Projection mode checks across the app compare `ConfigInit.getProjectionMode()` against the bare numbers 0 and 1. A reader has to know that 0 means single-projector DLNA and 1 means multi-screen multicast. Every comparison, assignment and comment should use named values instead, so the code reads clearly and a new mode can't be confused with an existing one.

In this fragment, `onModeRatorUserChanged` returns early unless the projection mode is 1. `getConnectionStatus` treats mode 0 specially: a DMR counts as connected only when its uuid matches `ConfigInit.getRecordDmrUuid()`. Otherwise it falls back to the multicast manager's state. The Javadoc and inline comment also say "mode 0" and "mode (1)". Other places use the same literals: the Wi-Fi disconnect receiver, `PushProcess.reset`/`push`, `MulticastManager`'s render-lost handling, and `DiscoverListFragment`'s connect/disconnect paths. So the meaning lives only in scattered comments.

I'm using the named values `ConfigInit.PROJECTION_MODE_DLNA` and `ConfigInit.PROJECTION_MODE_MULTICAST`, which `ConfigInit` has to define as 0 and 1. I'm keeping them as int constants rather than an enum, because the getter and setter already take ints and probably persist them, and I don't want to change their types. The semantics must not change: each `==` and `!=` keeps its sense, and `getConnectionStatus` still never returns DMR_OFFLINE. I'll also update the comments in the same way. A test should check that the constants equal 0 and 1, and that `getConnectionStatus` behaves the same for a matching and a non-matching uuid in each mode.